The API-level flags in UninstallerApplication compare the SDK version against bare numbers (19, 21, 23). Readers have to remember which Android release each number means, and the rest of the codebase is being moved to readable names. These checks should say which release they gate on, with behaviour unchanged.

UninstallerApplication defines API19, API21 and API23 as static finals, set once when the class loads, from Build.VERSION.SDK_INT compared against the literals 19, 21 and 23. The logic is right, but the literals are magic numbers. The same cleanup is happening at other version checks elsewhere in the project, such as the 14/13 checks around freezing and enabled-state comparisons. So this class should match them and use the Build.VERSION_CODES names: KITKAT for 19, LOLLIPOP for 21, M for 23.

I am keeping the field names API19 and friends rather than renaming them to something like IS_KITKAT. Callers elsewhere probably reference them, and renaming would widen the change for no behavioural gain. The VERSION_CODES values are compile-time constants equal to the old numbers, so the >= comparisons give the same results on every device. The flags are still evaluated once at class load. No test is really needed beyond confirming the build compiles against an SDK that defines M.